This activity does not build against the libraries the app really uses. Its imports point at types in an `unnamed` package that do not exist. Its action bar calls, such as `u()` and `A(int)`, use unclear short names that are not part of the support `ActionBar` API. The map type it hands to the sharing code does not match what the map screens use either. I want the activity to compile against the real AndroidX, Google Maps, Play services tasks and Play in-app review APIs, with unchanged behaviour. That means tab clearing, jumping to a given navigation item, the in-app review flow and sharing should all work as before.

The activity currently imports `GoogleMapWrapper`, `LifecycleOwner`, `MenuProvider`, `PendingTask` and `ReviewManager` from an `unnamed` package. On the support `ActionBar` it calls `u()` inside a try block and `A(1)` / `A(2)` in two helper methods. From context, `u()` is meant to drop all tabs. `A(n)` is meant to select the navigation item at that index; the add-place screen uses `A(tabIdx)` the same way while in tab navigation mode. `showAppReview` keeps the results of `requestReviewFlow` and `launchReviewFlow` in `PendingTask` variables. The anonymous `SharingHandler.DataProvider` returns a `GoogleMapWrapper` from `getGoogleMap()`, which here is always null. None of these names resolve, so the fix is to map each one to the real API it clearly stands for. I could add local wrapper classes to satisfy the old names, but that would only hide the mismatch. The sibling map and sharing code is moving to the real types anyway.

So the imports become `GoogleMap`, `androidx.lifecycle.LifecycleOwner`, `androidx.core.view.MenuProvider`, the Play services `Task`, and the Play review `ReviewManager`. The action bar calls become `removeAllTabs()` and `setSelectedNavigationItem(n)`, with the same indices 1 and 2, and the existing null checks on `getSupportActionBar()` stay. The review results become raw `Task`. The cast of `getResult()` to `ReviewInfo` still works with a raw type, and the success and failure logging stays the same. `getGoogleMap()` keeps returning null but is now declared as `GoogleMap`.

This has to land together with the `DataProvider` interface in the sharing handler, whose return type changes to `GoogleMap` and whose snapshot call becomes `snapshot`. The map activity's override must change at the same time, or the interface and its implementations will disagree. I still need to check where `LifecycleOwner` and `MenuProvider` are used in this file, so the androidx versions fit those uses. Testing should confirm that the project compiles, that the two helpers land on navigation items 1 and 2, that the tab reset still runs without throwing, and that the review flow logs both its launch and its completion.